The hue-bridge-not-found screen in the Philips pairing flow is written against unclear short method names (p(), f(), C_(), h(), and a/b/d chains on a fragment transaction) instead of the standard support-library Fragment API. That makes it hard to read and maintain, and its lifecycle handling is hard to trust. It should use the ordinary names for the host activity, the start, stop and destroy-view callbacks, and the fragment transaction, with behaviour unchanged.

Right now the fragment gets its host with p(), builds its PhilipsComponent from that, and overrides f(), C_() and h(). From what they do, attaching the presenter, detaching it and unbinding views, they are probably onStart, onStop and onDestroyView. showPairingSearch chains p().f().a().b(...).d(), which reads as getting the support fragment manager, beginning a transaction, replacing R.id.container with PhilipsPairingSearchFragment and committing. I'll rename these to getActivity(), onStart, onStop, onDestroyView, getSupportFragmentManager, beginTransaction, replace and commit. Wrapping the odd names in helpers would only hide the problem. I keep the ordering as it is: detachView runs before super.onStop, and unbind runs before super.onDestroyView.

showPairingSearch assumes getActivity() is non-null. That probably holds because the presenter is attached only between onStart and onStop, but it still needs a look. The other Philips fragments and the onboarding fragments use similarly unclear short names (such as E(), F(), a() and o()) and need the same kind of renaming. A test should check that the presenter is attached on start and detached on stop, and that showPairingSearch puts PhilipsPairingSearchFragment into the container.